Training levels have no win condition tied to difficulty. The game needs to know what share of bottles a player must crack to clear a training level, and that share should rise in steps as levels get harder. The game also needs a way to carry the level picked on the level select into play, so the screens can agree on which level is running.

LevelConfig already maps level numbers to values in blocks of ten. There is a stage lookup where 1–10 gives 1 and 31–40 gives 4, and another method returns 70, 80 or 90 by stage. Nothing gives the training pass percentage, even though GameApp keeps a `threshold` field and a `levelConfig`. I will add a static `getThreshold(int level)` in the same style as the existing method, with the same four ten-level blocks. It returns 50, 60, 70 and 80, and it returns 50 for any level outside 1–40. Reusing the existing stage method would be tidier, but copying the visible pattern keeps it consistent with its neighbour.

I will also add a public `level` field and a `forLevel` factory, so a config can be built for the chosen level. The callers in GameApp and the game screens still need checking so they set `threshold` from this. Tests should cover the boundaries at 10/11, 20/21, 30/31 and 40/41, plus 0 and negative levels.